The template manager screen still writes an explicit (TextView) cast on the findViewById result for its empty-list message view. The cast is redundant, and the IDE flags it. This screen should match the cleanup that removes these casts across the project, so the code reads cleanly without warnings.

In ReleaseTemplateManagerActivity, noMsgLayout is added to rootLayout above buttomJubing. The code then looks up list_no_house_msg and casts the result to TextView before setting "暂无模板". With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the TextView-typed local. Behaviour stays the same: the same view is returned, and any type mismatch would still fail at runtime at the same assignment.

I'm not rewriting the lookup in another way, such as view binding, because this is meant to be a narrow cleanup. The same edit is happening in DynamicListActivity, the adapters and the fragments. Some sibling lines there, such as titleText in HouseAssessFragment, still keep their casts and need a later look. No test is needed. A compile check, and a quick look that the empty-state text still appears, is enough.